In the controls layout, the second labeled block shows the wrong content. It should render this class's own kind-4 content, built from the same enabled flag and theme, right after the ControlsLayoutContent block, so the section looks and behaves as intended.

In ActionLambda's rendering branch, two labeled blocks are emitted through CurveEditorContent.showLabeledContent. The first wraps a ControlsLayoutContent built from this.theme. The second wraps a ToggleLambda built from this.enabled, this.theme and kind 4. The same three arguments also fit ActionLambda's own constructor, and kind 4 probably selects a branch of ActionLambda's dispatch rather than ToggleLambda's. So the block most likely ends up showing a different composable from the one this section is meant to show.

The fix is to build an ActionLambda with the same arguments in the same spot. I keep the group key -981642148, the flags 48 and 1, and the order of the two blocks, so the composition structure does not change. I still need to check that ActionLambda's kind-4 branch exists and renders what this section expects, and that it does not loop back into this same branch. The comment above the call still names ToggleLambda, so I will check its wording too. A test should check that the second labeled block shows the kind-4 ActionLambda content after the controls layout, for both values of enabled.